The heart-rate zones card on the dashboard draws only empty grey tracks. Every bar has zero length, and none of them has a zone label, so users cannot see how much time they spent in each zone. Each bar should show the time spent in its zone, scaled against the zone with the most time, with the zone's name beneath it. The card also needs to move onto the updated shared component API, date-range type, time holder and typography that the other dashboard cards now use. Otherwise it will drift from them or stop building.

Today `drawZoneRow` loops over `sessions` and ignores each element. For every one it calls `drawZoneBar` with `0.0.toInt()` as the seconds, `(averageHr / 1000.0).toInt()` as the scale and an empty string as the label. The comment there already admits that only the grey track shows. The cause is plain: the per-zone data never reaches the bar. The fill is always zero, and the scale comes from an average heart rate that has no relation to zone durations. I want each bar to receive its zone's own `seconds` and `label`. The scale should be the largest `seconds` across the list, so the longest zone fills its track and the others are proportional. `averageHr` then no longer feeds the bars. I leave the parameter in place for now, because callers still pass it.

I could keep `averageHr` as the reference, or hard-code some daily maximum. Neither fits, because `drawZoneBar` takes a `biggestValueSeconds` argument, which clearly expects the longest duration in the set. I compute it with `maxOfOrNull { it.seconds } ?: 0`. An empty list then gives 0 and still draws nothing, with no exception. I still need to look at how `drawZoneBar` turns `seconds` and `biggestValueSeconds` into a width. If it divides by the maximum, then a case where every zone has 0 seconds, or where the list is empty, must not produce NaN or a crash. The element type of `sessions` has to expose `seconds` and `label`, and I should confirm that the response class really carries them.

The rest is keeping this card in step with the shared pieces the other components have moved to. `DateRange` becomes `ComponentDateRange` in the signature, and `HoursMinutesSeconds` becomes `HmsTime` for the hours/minutes/seconds split. The lowercase `appTypography` becomes `AppTypography` for `barValue` and `caption`. The `BaseComponent` call switches from `content`/`onRefresh` to `historicContent`/`onRetry`, which matches what the calories card now passes. The retry still calls `vm.refresh()`. `vm.dateRange = dateRange` stays as it is.

A test should pin down a few cases. A list of zones with different durations gives one bar per zone, each carrying its own label. The longest zone is passed as both the value and the maximum, so it renders full. An empty list renders no bars without failing, and so does a list whose zones all have 0 seconds. It is also worth checking the existing split in `drawZoneBar`, where 3725 seconds becomes 1h 2m 5s, still through `HmsTime`.